A list query whose input has no nested related elements, such as a subscription list filtered only by OrganizationCode, still builds a related-record condition from an empty node. That condition should not be applied at all, so the list depends only on the conditions actually given.

Right now the method copies the input's child elements into `related` and then always calls `home.getWhereClauseNodePS(null, related)`. If the result has a query, it ANDs it onto `qb`. When the input carries no child elements, `related` is empty, yet a where clause is still requested for it. That clause probably comes out as something other than "no condition", or at least as wasted work, and may narrow or break a plain list such as getSyncSubscriptionList with only OrganizationCode. What the empty node actually produces still needs a look.

The fix is to guard the whole exists-building step with `related.hasChildNodes()`. I prefer this to relying on `hasQueryAdded()` afterwards, because the empty node should never reach `getWhereClauseNodePS` at all. The AND-joining logic stays the same inside the guard. The test should pin down that a list filtered only by attributes returns every subscription with its profiles, both on first save and after later updates. A nested SyncProfileList filter should still narrow the result.